The HTTP request handling and the screens that use it identify each request type only by bare integers such as 1004, 1012 or 1034. The same numbers are repeated in the dispatch switch, in the check for which requests send a JSON body, in URL lookups and in each activity's handler. Result codes from reading a response are also bare numbers (200, 17, 16). This makes the code hard to read and easy to break when a number is mistyped. Every request type and read result should be referred to by a meaningful name, with exactly the same behaviour.

Today HttpReqInfo identifies requests by integer literals. Before sending, it sets a JSON Content-Type header when command_ is 1012, 1011, 1020, 1016 or 1021. After the response arrives, recvDirectData switches on command_. 1001 and 1003 go to processDirectDownLoadFileRsp. A long run of cases, 1004 through 1008 and 1010 through 1041, goes to processDirectHttpData, and anything other than 200 from that call throws an IOException. In the other branch, case 1001 installs the downloaded app. processDirectHttpData explains its return values only in a comment: 200 for success, 17 when directHttp_.isCancel_ is set mid-read, and 16 when reading fails. It also stores results in an iRet local that serves no purpose.

The problem is not a behaviour fault but the fact that meaning lives only in people's heads. The activities repeat the numbers too. TtsActivity compares msg.what against 1004 and 1010, PhoneNumRegisterActivity against 1034 and 1012, PasswordResetActivity against 1034 and 1038, QAOnlineActivity against 1036 and 1037, and MyCommentActivity against 1039. Each passes the same numbers to Utils.getUrlByEventType. One wrong digit sends a request to the wrong URL or drops a response without any error.

I'll introduce a single holder of named int constants for request types and import it wherever the literals appear. For the read results I'll use the HTTP state names on EventObj.HttpState, since EventObj is already imported here. If names for 200, 17 and 16 are not already defined there, I'll add them with exactly those values. An enum is the obvious alternative, but it would ripple much further: msg.what is an int, getUrlByEventType takes an int, and command_ is an int. So the names must be static final int compile-time constants, which also lets them serve as switch case labels. Once the constants name the results, the return-value comment and the iRet local can go.

The main risk is mapping a name to the wrong value. Each constant must carry exactly the value it replaces, so that URL lookups and handler comparisons keep matching. The switch in recvDirectData needs care because it lists 1004–1008 and 1010–1041 with 1009 absent, and that gap must stay. I won't add a case for whatever 1009 might be. The JSON header set has to stay exactly the five registration, login, add-address, update-car-info and update-address requests. The compiler offers some protection: two names with the same value in one switch fail as duplicate case labels. It cannot catch a name that points to a different but unused value. Some names, such as UPDADE and CONMENT, are oddly spelled, but they should match what callers elsewhere use rather than be corrected here.

Beyond this file, every activity that builds a request or checks msg.what needs the same substitution, probably including screens besides the ones I've listed. Utils.getUrlByEventType should probably be converted in the same pass so that the table and the callers share one source. A few inline comments in PasswordResetActivity still cite raw numbers like 1034. They stay correct, but they may be worth revisiting.

A test should check that each named constant equals its former literal. It should also check that getUrlByEventType returns the same URL for each, and that a JSON Content-Type header goes out only for those five request types. Finally it should confirm that processDirectHttpData still yields the success, cancel and read-failure values that recvDirectData expects.